Code that reaches app-wide services through AppServices uses more than one entry point. This file goes through getCoreFacade(), and other places go through getServices(). All of them end up at the same logger, contact, config and user-info services, so the split adds noise and makes it harder to retire the old accessors or route service lookups consistently. I want every caller in this utility class, and the related call-handling and thumbnail code, to reach services through the single standard AppServices entry point. Behaviour should not change: the same logging, contact unhighlighting and message-tracking timing should result.

This utility class reaches services through AppServices.getCoreFacade(). It does so for the core logger in the upload-photo and take-photo logging methods, and for the contact service in unhighlightContact. It also uses it for the config service and the user-info service in shouldTrackMessages and updateMessageTrackTime. Elsewhere the same services are fetched through AppServices.getServices(). We are consolidating on AppServices.getInstance(), so each of these call sites should switch to it. The chained getters stay exactly as they are: getCoreLogger, getContactService, getConfigService, getUserInfoService. This assumes the object getInstance() returns exposes those same methods, which I should confirm on the AppServices side before relying on it.

I could add thin static helpers on AppServices, or keep getCoreFacade() as a deprecated alias. A straight rename of the accessor is simpler. It touches only the receiver of each chain and leaves every argument and control path alone. The same mechanical swap is happening in CallHandler and in ContactThumbnailLoader's lazily cached getters, which makes this part of one repository-wide move and not a local style choice. Other callers of getCoreFacade() or getServices() probably remain across the project, so I still need to search for them before either old accessor can be removed.

The logic around these calls must not drift. shouldTrackMessages still clamps track_message_interval_hour to 24 when it is below 1 or above 24. It still multiplies in int, which is exact at the 24-hour maximum. It still compares the absolute difference against lastMessageTrackTimeInMilliseconds, which defaults to 0 when nothing is saved. logTakePhoto2 still ignores video captures. None of that depends on which accessor supplies the service, provided getInstance() hands back the same underlying service objects. One thing to check is initialisation timing: if getInstance() can return null earlier in startup than getCoreFacade() could, these static helpers could fail where they did not before.

For tests, I want to pin down three things against a stubbed AppServices instance. First, shouldTrackMessages returns true on first run and after the clock moves back past the interval, and false within the interval. Second, an out-of-range configured interval behaves as 24 hours. Third, logTakePhoto2(true) never reaches the logger, while logTakePhoto2(false) does.